In StreamingMediaPlayer's download code, the local names `e1` and `numread2` are unclear placeholders. `numread2` in particular sits next to `numread` and makes the buffer-filling loop hard to follow. Rename them so they say what they hold, without changing how streaming behaves.

The code that opens the media stream catches a FileSystemException as `e1`, though there is no other exception nearby for a number to tell it apart from. The loop then fills the buffer until `numread` reaches BUFFER_SIZE or the stream ends. Each `in.read` call returns into `numread2`. That name suggests a second running total, not the byte count of one read. So a reader has to work out that `numread` is the total and the other value is one read's result, which is negative at end of stream. I'll rename the exception to plain `e` and the per-read count to `bytesRead`.

I'm keeping `numread` as it is, because the comments around the loop already describe it. This is a pure rename. The `< 0` end-of-stream check, the accumulation and the `out.write(buffer, 0, numread)` call all stay the same. Nothing outside these local scopes refers to the names, so no other code needs to change and no new test is needed beyond the existing behaviour.